When the radar server returns no frames for a location, or the first frame image fails to load, the radar page is left stuck with its loading bar showing, and an empty frame list can crash the page. It should stop loading and keep the seek bar unchanged.

Right now the handler case that receives the frame list as JSON immediately calls images.get(0) to set the seek bar's date, then sets the max to size minus one and the progress to 0. An empty array makes get(0) throw. Meanwhile Glide's onLoadFailed only returns false, so nothing tells the page the load is over. The loading bar probably stays visible because message 10 never arrives. The loader sends 10 for a failed fetch, and will now also send it for an empty list.

The fix has two parts. I guard the seek bar updates behind a non-null, non-empty check, so an empty list leaves the bar untouched instead of throwing at images.get(0). In onLoadFailed I send message 10 to refreshHandler and still return false, so Glide's usual handling continues. Routing both cases through the existing failure message keeps one path that hides the loading bar. A test should serve an empty images array and check that the loading bar goes away and the time label stays empty.